Merchant-service callers have a single base URL resource that serves both HTTP and HTTPS. Today they still have to pass that same resource twice to getJSONData, once as the HTTP URL and once as the HTTPS URL. They want to pass it once. Some of these calls also carry Amazon purchase data, and that case needs the same single-resource form.

Today getJSONData in JSONHandlers takes two int resource ids, resFenberenHttpUrl and resFenberenHttpsUrl. There is a convenience overload that drops the amazonPurchaseData map by passing null. The full form with the amazon map is marked deprecated in its javadoc. Merchant services keep one web-service resource for both schemes, so every call repeats the id. That is noisy and makes it easy to pass a mismatched pair by mistake.

I'll add two thin overloads that take one int resWebService and forward it as both URL arguments. One passes null for amazonPurchaseData and the other passes the caller's HashMap through. Forwarding keeps the existing request logic the only place that picks HTTP or HTTPS through useSecure. There is one thing to watch: the new signatures must not clash with the existing ones. The second new overload has the same parameter count as one that takes two ints, but the types differ at that position (int, String versus int, int), so calls should resolve without ambiguity. A test should check that both useSecure values reach the same resource.